In QuestActivity, the two texture-swapping helpers, changeTexture for tiled boxes and changeTexture1 for plain sprites, store the sprite's bitmap atlas in a local called `name`. That name reads like a string or an asset name, which is misleading right next to the asset-path parameter. The helpers should say clearly that they work on the atlas and should read the same as the matching helpers in the classic quest screen. Behavior must not change.

Both helpers do the same thing. They clear the atlas sources on the texture behind the given region. Then they cast that same texture to BitmapTextureAtlas again and keep it in a local named `name`. Finally they pass it to BitmapTextureAtlasTextureRegionFactory, which loads the new asset at 0,0, tiled with cols and rows in changeTexture and as a single image in changeTexture1. The real problem is readability. `name` sits beside newTextureSrc, which really is a name, and a reader could easily think the factory gets a string. I am renaming the local to `atlas` in both methods. The classic activity's equivalent helpers are getting the same rename away from `ss`, so the two screens will match.

I am not reworking the double cast, for example by reusing the first cast for the clear call. That would be a small cleanup, but this change should stay a pure rename with identical calls and arguments. The unused width and height parameters also stay, because callers may still pass them. The variable is local and nothing else refers to it, so no other code needs to change. A test would add little here. Compiling and checking that a texture swap still shows the new image is enough.